Banner rotation in the base banner component misbehaves when a component is bound to a model more than once, or is unbound and rebound, for example when recycled in a list. Every bind adds another observer to the host lifecycle and none is ever removed. On resume, several start calls fire, and unbound components keep reacting to lifecycle events. Each component should have at most one active lifecycle hookup, and it should end when the component is unbound.

Right now the bind path resets the pager to item 0. If there are two or more items, it registers an anonymous LifecycleObserver on context.lifecycleOwner.lifecycle whose ON_RESUME calls bannerLoopStart and whose ON_PAUSE calls bannerLoopStop, and then starts the loop. That observer is never kept, so nothing can remove it. onUnbindModel only calls super.onUnbindModel and bannerLoopStop. Every rebind therefore adds one more observer. Resume events then trigger several starts, and a component that has been unbound and recycled still restarts its timer when the host resumes. Whether bannerLoopStart disposes an existing bannerInterval before creating a new one still needs a look, but either way the observers themselves pile up.

I'll keep the observer in a nullable field, the same way bannerInterval is kept. On every bind, before the early return for zero or one item, I remove any previous observer and clear the field. That way a rebind down to a single item also drops the old hookup. Then I create the new observer, store it and register it. onUnbindModel removes and clears it as well, next to the existing bannerLoopStop. Tracking a flag to skip re-adding would not cover the unbind case, so removal is the cleaner fix. A test should bind the same component several times and check that one resume produces exactly one loop start. It should also check that after unbind, pause and resume no longer touch the loop, and that rebinding with one item leaves no observer registered.